Tapping a prompt button such as "Summarize a file" twice in quick succession runs its action twice, so the picker opens twice. A second tap within 300 ms of the last tap that acted should be ignored. A tap after that window should still act normally.

Right now PromptPanel builds each prompt button so that its click goes straight to handler(prompt), with no guard. A fast double tap therefore launches the document intent twice. TimeoutCheck already exists in app.chat2 and holds a timestamp and a flag. It currently takes i0_2 holders, which Compose code can't easily supply, so I'll switch its fields and constructor to MutableState. Then each prompt can remember its own lastTap and acts states. On click, a kind-0 check decides whether the tap acts. Only if acts is true does a kind-1 check record the time, and then the handler runs. I'm assuming that is what the two kinds mean, and I still need to confirm it in TimeoutCheck's invoke. Because the state is remembered per prompt, a tap on one button won't block a different one.

For the test, I'll invoke the OnClick action twice back to back and then pump. Exactly one ACTION_OPEN_DOCUMENT start should appear, and the next started() should be null. After sleeping past 300 ms, one more tap should start it again.